The wake-window picker's binding class uses field names that no longer match the names the rest of the alarm screens use for the same views. The close control, confirm button, the four per-option check images and the four option rows are called closeImage, doneButton, wakeWindowImage15…30 and option15Layout…30Layout. Nearby bindings for the smart alarm screens are being renamed to a consistent scheme. This picker's fields should follow the same naming, so callers can find the right view by name and the image/row pairing by minutes stays obvious. No view should change type, order or behaviour.

AlarmWindowBinding keeps twelve public final view fields. Its protected constructor takes them by position after the binding component, root and local field count, and assigns each to a field of the same name. Two comments already warn about the risks. Each ImageView pairs with the LinearLayout that has the same numeric suffix. Arguments of the same type can be swapped without a compile error. The class is a plain holder: nothing here computes anything, so the whole concern is naming and keeping positions intact.

The need comes from the surrounding screens. SmartAlarmLayoutBinding now calls its included picker wakeWindow and uses names like llWakeWindowsContainer. SmartAlarmRingingBinding is being moved to descriptive names too. The picker's fields should probably line up with the view ids in its layout. I'll rename closeImage to wakeWindowDoneButton and doneButton to wakeWindowConfirmButton. The images become ivWakeWindow15, 20, 25 and 30, and the rows become wakeWindow15Row through wakeWindow30Row. alarmWindowLayout and titleText keep their names. It is odd that an AppCompatImageView is named "DoneButton". It is probably a tappable icon that dismisses the picker, but the intent is unclear, so I keep its type exactly as is.

I could add a new set of fields and keep the old ones as aliases, or reorder the constructor to group things by role. Both would work against the positional contract the comments describe. Aliases would double the fields and still leave two names for one view. Reordering would quietly break whatever subclass passes the views in today's order. So I rename in place and leave the parameter order and types unchanged. Only the identifiers move. That means the subclass's call still lines up argument for argument, even before its own local names are updated.

The edge cases are the pairs. The 15/20/25/30 suffixes have to stay matched between image and row, which is what the existing comment asks for. I keep that comment next to the renamed fields. The two button-like fields are easy to mix up because the new names are both "wake window … button". I need to make sure the field bound to the AppCompatImageView is wakeWindowDoneButton and the Button is wakeWindowConfirmButton, not the other way round. Every caller that reads closeImage, doneButton, wakeWindowImage*, or option*Layout still needs a look and an update. That includes whatever code reaches the picker through SmartAlarmLayoutBinding, which now exposes it as wakeWindow rather than includedWakeWindows. The concrete binding subclass should probably have its argument names brought in step as well.

A test should check that each renamed field refers to the intended view. Tapping wakeWindow20Row should toggle ivWakeWindow20 and no other image. wakeWindowConfirmButton should commit the selection, and wakeWindowDoneButton should close the picker. Beyond that, the project compiling with no reference to the old names is the main check that nothing was missed.